In the numeric range filter, if a user edits the minimum and then focuses the maximum and leaves it unchanged, the new minimum is never sent and the results don't update. Leaving the range should commit whenever either bound was edited.

Right now onRangeFocusChanged commits only when focus has left both fields and currentHolder.hasChanged() is true. The handler that fires on the final blur belongs to the field being left. So in a min-then-max flow, that handler checks only the max holder. When the min was edited, focus moved to max (which returns early because max is focused), and max is left untouched, the check sees no change. The min edit is dropped. The fix is to treat the range as changed when either holder has changed. I pick the other holder by comparing currentHolder against minEdit.

I keep the rest as it is. Both values are already sent, and only the other model is allowed to reload, so there is still a single reload. The early return for hasFocus or a focused other field stays. Moving from min to max still sends nothing. I update the doc comment to say "either field changed."

A test should set the min and max, apply them, and check the count. Then it should change only the min, move through the max, and leave it. It should then check that the result count reflects the new minimum.